The Unity Ads load listeners in UnityAdHelper name their callback parameters p0, p1 and p2. This applies to both the interstitial and the rewarded listener, in onUnityAdsAdLoaded and onUnityAdsFailedToLoad. Someone reading what gets forwarded to Cocos, for example "$p0,$p2", cannot tell which value is the placement id and which is the error message without looking up the SDK interface. The parameters should carry names that say what they hold. The same cleanup is going through the other ad helpers. Behaviour, including the strings sent to Cocos, must not change.

Right now both anonymous IUnityAdsLoadListener objects, the interstitial one and the rewarded one, override onUnityAdsAdLoaded(p0: String?) and onUnityAdsFailedToLoad(p0, p1, p2). The loaded callback sends p0.toString() to Cocos through callCocosUnityMethod. The failure callback sends "$p0,$p2", and the comment above it says that means the placement id and the message joined by a comma. p1, the UnityAdsLoadError, is never used. The interstitial failure path also calls errorRetryer.retryInter { loadInterstitialAd() } before notifying Cocos, and the loaded path calls errorRetryer.resetInterCount(). None of that is wrong. The only problem is readability: the positional names make the string sent to Cocos hard to check against the comment.

I'm renaming the parameters to placementId, error and message, which matches the comment and the SDK's meaning. Kotlin lets an override use different parameter names from the interface. The only downside is a possible compiler warning for named-argument calls, and nothing calls these callbacks with named arguments. I'm keeping error named even though it is unused. A name like that documents the signature better than an underscore, and it keeps the interstitial and rewarded listeners symmetric. I'm also keeping the proxy-based construction with NO_OP_HANDLER and the delegation exactly as they are. Changing that is outside this cleanup.

Each rename has to reach every use inside its own override: the toString() call in onUnityAdsAdLoaded and the string template in onUnityAdsFailedToLoad, in both listeners. If one reference is missed the code won't compile, because p0 would be undefined, so the compiler catches that mistake. The nullable types stay as they are, which means a null placement id still goes out as "null", just as it does now. The sibling helpers get the same treatment with their own names: MoPubAdHelper's banner listener, IronAdHelper, GpAdHelper, GpAdHelperBannerListener, and the remote-config variable in GpIronAdManager.

There is no new behaviour to test. A check worth keeping is that a failed load still delivers "placementId,message" to Cocos under the right TAG_INTERSTITIAL_CALLBACK or TAG_REWARDAD_CALLBACK suffix. For interstitials it should also confirm that a retry is still scheduled and that a successful load still resets the count.